The launcher's action bar has no way into the reservation section. Users can open their orders from it, but the reservation home, with its category tiles, hot items and new items, cannot be reached from the main screen. Add an action-bar entry that opens it.

Right now MainActivity's onOptionsItemSelected checks the selected item's id against a chain of ifs. The menu_orders branch starts OrderActivity and returns true. Anything unmatched falls through to super. The reservation module has a home screen, ReserveHomeActivity, but nothing in the launcher starts it. The fix follows the same pattern as the orders entry: one more id check for menu_reserve that starts ReserveHomeActivity with an explicit Intent and returns true so the event is consumed. That needs an import from the reserve module's activities package, and MainActivity's module probably has to depend on that module. The menu resource also needs a menu_reserve item with a title string; those files still need a look.

The test should build MainActivity, click menu_reserve through its shadow, and check that the next started intent targets ReserveHomeActivity. It can then launch that intent and confirm the home screen's tiles and items show up and open their own screens.